When I remove a channel (for example "活动") in the edit screen reached from the plus button beside the headline tabs and then finish, the main screen reopens. The removed channel should stay gone, even after the check against the server's channel list. It should also stay gone when the old main screen's tabs rebuild their views.

TopLineFragment registers itself with EventBus in onCreateView, after initViews and readFormLoacl. NewRetailRvFragment also registers in onCreateView, but before initView. The old main screen's tab host calls onCreateView again on an existing fragment. The second register call on an already registered subscriber probably throws, or at least breaks the reopened screen. I'll guard registration with isRegistered rather than moving it to onCreate, because the handlers touch the pager and header views, which only exist after initViews. Unregistering stays in onDestroy.

The method that copies the server's channel list into a new bean list copies Channel_Name, Bit_show_Index and Int_list_style. It drops Bit_Master_Show and Bit_pub_user. The locally kept channel list therefore probably loses those flags, and the comparison with the server's channels likely treats the removed channel as new or mandatory and brings it back. I need to copy both fields.

A test should remove "活动" via a long press and a tap, finish, and reopen the main screen. After the server check has had time to answer, "新闻" should be present and "活动" absent.